Our Robolectric tests wait for background work by hand. SignInActivityTest has its own await helper that idles the main looper, sleeps 50 ms and retries up to 200 times, and the toolbox, zone-state, IM client, scene and proto tests each carry their own copy with different limits. This makes the tests slow and timing-dependent, and the copies drift apart. We want every one of these tests to use the single shared wait-until-condition helper. A condition that never becomes true must still fail the test clearly, and the test helpers should no longer need to throw InterruptedException.

In SignInActivityTest, the static await(BooleanSupplier) helper runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then calls Thread.sleep(50). At the end it asserts the supplier. Three places depend on it. open() waits until either content_layout or returnErrorMsg is visible. The retroactive flow waits until msg_text contains "当月剩余补签 2 次". The refused retroactive sign-in waits until the "retroactive_failed" fragment exists. Because of the sleep, open() has to declare InterruptedException, and the file imports java.util.function.BooleanSupplier only for this helper.

The problem is not this loop alone. The same idle-and-sleep pattern is copied into ToolboxFragmentTest.shown, ZoneStateActivityTest, IMClientTest, GetDnfRoleSceneTest, GetCFBProtoTest, VideoItemProfileTest and AnimatedImageViewDownloadTest. Some copies allow 100 rounds and some allow 200, and some assert at the end while others quietly fall through. I want all of them to use JobHost.idleUntil, so the waiting policy lives in one place and can drive background work directly instead of sleeping on wall-clock time. I could instead keep SignInActivityTest's await and let other classes call it, since it is already package-level. But that would keep the fixed sleep and would make one test class a utility for the others, so I am deleting it.

Here idleUntil returns a boolean, so I wrap each call in assertTrue. That keeps the current behaviour: a condition that never holds still fails the test at the point of the wait. I pass 0 as the second argument, the same way the ToolboxFragmentTest.shown call does. I assume 0 selects the helper's default limit, but I still need to check what that argument means before relying on it. Other callers use the one-argument form and ignore the result, which keeps their old fall-through behaviour. Once the loop is gone, open() no longer needs throws InterruptedException and the BooleanSupplier import can be dropped. The Looper import and shadowOf stay, because the test still idles the main looper directly around the dialog clicks.

The existing assertions already cover what matters, and they should pass unchanged. Opening the activity must reach either content or the error view. A confirmed retroactive sign-in must update the remaining-count text and mark the day "have_sign_in". The second attempt must show the "retroactive_failed" dialog with "no retroactive sign-ins left today". If any of them start failing, the new wait probably does not run the same work the old loop did.